The download flow in DownloadHelper refers to its user-facing strings by raw numeric resource IDs. These cover the storage-permission toast, the SD-card busy and missing dialogs with their OK button, the "cannot download" toast and the private-mode toast. The numbers are unreadable and break silently whenever resource IDs are renumbered, so a rebuild could show the wrong text or crash. Every message here should point at its named string resource instead. Nobody then has to guess which text is meant, and the download UI keeps showing the right wording across builds.

Right now DownloadHelper passes literal integers such as 2131821534 or 2131820924 to SafeToast.makeText, getString, setTitle and setPositiveButton. Those values only line up with the right strings for one particular resource table. When the R class is generated again, the IDs can shift. The code would still compile, but it could load an unrelated string or throw a resource-not-found error at runtime. A reader also can't tell from a number whether it is the sdcard-busy title or the no-sdcard message. The fix is to use the generated R.string constants. That means importing com.miui.org.chromium.chrome.R and swapping each literal for its named field: storage_permission_request_toast, download_sdcard_busy_dlg_msg and its title, download_no_sdcard_dlg_msg and its title, common_ok, cannot_download and download_private_mode_toast.

I'm not defining local constants to name the numbers. That would keep the fragile values and only hide them. Using R is what the rest of the project should converge on, and DownloadDialogFragment and SafeDownloadListener are getting the same treatment for their storage-full and illegal-download strings. The no-sdcard message is a format string that takes fileName. I need to check that download_no_sdcard_dlg_msg really has a matching placeholder, because getString with an argument will misformat quietly if it doesn't. Control flow stays exactly as it is: the API-23 permission check, the "shared" branch, the IllegalArgumentException fallback and the private-mode early return are all untouched.

Before this lands, each named resource has to exist in the string resources, or the build fails, which is what I want. A test should show each path's expected text: the toast when permission is missing, the busy dialog when state is "shared", the no-sdcard dialog with the file name filled in otherwise, the "cannot download" toast on a bad URI, and the private-mode toast on confirm.